When I reply to or edit a pull request comment that mentions someone, the quoted comment and the edit box show raw mention markup from the comment's content instead of the person's name. The reply preview and the edit input should show mentions the way the comment lists do, as "@Name", so people see readable text.

Today CommentEditFragment fills both places from comment.getContent().getRaw(). showRepliedComment puts that raw text into the comment_reply_to string next to the author's display name. showEditComment puts it into binding.input, but only when the input is empty, so a recreated view keeps what the user has typed since. Raw content carries mention markup rather than names. The comment lists already resolve mentions to marks, and IssueStyles.formatContent probably renders that resolved content. I'll route both spots through it instead of writing a second formatter in this fragment.

The empty-input guard and moving the selection to the end stay as they are. I'll extend the comment to say the input shows mentions as "@Name". Still to check: how formatContent behaves when a comment has no resolved mentions, and whether the text saved after an edit turns "@Name" back into a proper mention. A test should open the edit screen and the reply screen on a comment with a mention and assert that the displayed text contains "@Name" and no raw markup.